The common list item view still pulls colour and view helpers from a loose `util` package. The helper names say little about what they do; a colour-alpha helper sits on a class named like a view holder. The rest of the UI library, such as the gray button themes, uses the library's own utility classes with readable names. The list item should use the same shared helpers so behaviour stays consistent. Titles bound after an item is disabled should also still show the disabled colour.

In `DtCommonListItemView`, `applyTextColor` resolves the enabled colour with `DensityUtil2.getColor`. It builds the disabled colour with `HeaderViewHolder.withAlpha(enableColor, 0.28f)`, so a disabled item fades instead of changing hue. The avatar iconfont colour falls back to `DensityUtil2.getColor(R.color.ui_common_level1_base_color)` when the attribute is not set. The themes are moving to `ContextUtils.getColor` and `ColorUtils.alpha` in `com.alibaba.android.dingtalkui.utils`. I am switching this view to those same helpers and to that package's `ViewUtils`, so the library stops depending on the stray `util` classes. I am not keeping thin wrappers around the old names, because that would keep two ways to do the same thing. The alpha factor stays at 0.28 and the fallback colour stays level1, so the intended colours should not change. I still need to confirm that `ColorUtils.alpha` applies the factor the same way `withAlpha` did.

After the views are found, the view reapplies the enabled state through `setTextEnable`, but it passes `itemEnabled`. The comment there says this call should apply the current enabled state. The enabled state probably lives in `selectorEnabled`, so I pass that instead. I still need to check how both fields are set before relying on this.

Other code that imports the old `util` helpers probably needs the same move; I still need to search for it. A test should check three things. First, an item disabled before its titles are bound shows the disabled text colour. Second, the disabled colour is the enabled colour with a 0.28 alpha factor. Third, an icon avatar without a colour attribute uses the level1 base colour.